The SpicerackData$ManagedUser$Builder class does not compile. It imports ByteString and a builder base class from a package called "unnamed" that does not exist, and it extends that base without type parameters. It should build against the real protobuf-lite runtime, like the other SpicerackData builders.

Right now the builder imports unnamed.ByteString and unnamed.GeneratedMessageLite$Builder and extends a raw GeneratedMessageLite$Builder. No such package exists, so the class cannot resolve its superclass. In protobuf-lite the builder is the nested generic class GeneratedMessageLite.Builder<MessageType, BuilderType>. The $ form does not work as a Java source reference to it. I'll import com.google.protobuf.GeneratedMessageLite and com.google.protobuf.ByteString, and extend GeneratedMessageLite.Builder<SpicerackData$ManagedUser, SpicerackData$ManagedUser$Builder>.

I'll parameterize the superclass instead of leaving it raw. That way the inherited build and mergeFrom return the proper types. It also matches SpicerackData$ManagedUser, which will extend GeneratedMessageLite with the same two type arguments, and the sibling builders converted the same way. The ManagedUser message class also needs its imports and its references to MethodToInvoke and DefaultInstanceBasedParser rewritten to the nested forms. Its duplicate GeneratedMessageLite imports still need a look. A compile of the whole proto package, plus a round-trip build and parse of a ManagedUser, should pin this down.